The order options screen and its comment dialog read and write the booking draft under names the draft doesn't have: time, booking, allowed tariff ids, selection, note and a courier comment. That code can't compile against the draft. The draft should answer to those names, and each name should map onto the state it already keeps.

Today BookingState holds orderDate, tariff, fastestTariffIds, options and comment. The options presenter and comment dialog refer to time, booking, allowedTariffIds, selection, note and courierComment, so they don't resolve. I could rename the fields or change every caller. Instead I'll add thin aliases that delegate to the existing fields. That keeps one source of truth, and whatever already uses orderDate, tariff or comment keeps working. The read-only ones are simple getters. courierComment has to be a var, because the dialog writes through it, and its setter assigns comment. That way note, comment and courierComment can never drift apart.

One edge case is time: it reads the lateinit orderDate, so reading it before orderDate is set throws, just as reading orderDate does. A test should pin down that writing courierComment shows up in comment and note, and that each alias returns the same object as its backing field. Related renames elsewhere, such as selection becoming OptionsSelection and Tariff gaining displayName and isCourier, still need a look to check they line up.